The notifications settings screen in the Secure Folder container agent still calls Samsung-specific framework APIs: SemUserInfo, UserManager.semGetSemUserInfo, and Settings.System.semPutIntForUser and semGetIntForUser. The project is moving off these sem-prefixed calls onto the standard framework equivalents, and this screen is one of the remaining places that depends on them. Its caller-ID-to-show handling should use the standard user-info and per-user settings calls. It must keep the same key, the same value, the same user argument and the same guards. Other Secure Folder code reads and backs up this key, so it has to stay compatible with that code.

The notifications fragment handles the "caller ID to show" switch in two places. When the preference changes, it works out caller_id_to_Show (0 when checked, 1 otherwise), fetches a SemUserInfo for personaID through semGetSemUserInfo, and, if the activity and the info are non-null, writes the value with semPutIntForUser. The key is "caller_id_to_show_" plus userManager.getUserName(), and the last argument is user 0. In setCheckButton it fetches the same info, clears the stored value to 0 when kiosk mode is on, and then reads the key back with semGetIntForUser, default 0 and user 0. The switch is checked only when that value is 1 and isCallerToShowEnabled() is true.

The only problem is the dependency on sem-prefixed APIs. The behaviour itself is what we want to keep. Other parts of the project are already moving the same way: backup and analytics code switch to Settings.System.getIntForUser for this same key, and another settings activity swaps SemUserInfo for UserInfo and semGetSemUserInfo for getUserInfo. So I replace each call with its standard counterpart: UserInfo, UserManager.getUserInfo, Settings.System.putIntForUser and getIntForUser. The arguments stay exactly as they are.

I could route these calls through a wrapper, the way semGetMyUserId is going through UserHandleWrapper elsewhere. The direct calls already exist as standard methods with the same shape, though, so a wrapper adds nothing here. I keep the local name mSemUserInfo even though it is now a UserInfo. Renaming it would only add noise. It is used purely as a null check, so the type change does not touch any fields.

Edge cases: the key has to stay byte-identical, because backup and restore and analytics rebuild it from the user name. User 0 has to stay as the target user on both write and read. The null check on the user info still gates the write and still leaves the switch untouched when no info exists. The kiosk-mode reset to 0 stays. The removed SemUserInfo import is replaced with android.content.pm.UserInfo. I should still check that no other code in this file references the Sem types.

A test should pin down four things. Toggling the switch stores 0 or 1 under "caller_id_to_show_<name>" for user 0. Kiosk mode forces the stored value to 0. A stored 1 combined with a policy that disallows caller ID shows as unchecked. A null user info leaves the stored value unchanged.